Activities built on BBBaseActionActivity override the content-creation hook under inconsistent names, such as onCreate6 and initContent, which are hard to read and search for. The hook should have one clear, uniform name across all activities so the lifecycle code is easier to follow.

GameImageBrowserActivity overrides onCreate6 from BBBaseActionActivity, calls super, then reads the game_id and position extras, defaulting each to 0. The Javadoc on start() points readers to onCreate6 as the place where those extras are read back. The name says nothing about what the hook does, and other activities call the same hook initContent. I am settling on onCreateContent for the activity hook. Because that name is currently used by the view hook in BBBaseActionView, the view side probably moves to initViews so the two lifecycles stay separate.

In this file I rename the override and the super call, and I update the Javadoc reference so the note about matching extra keys stays accurate. The extra keys and their defaults stay as they are. The base activity's hook declaration must be renamed at the same moment, and every other subclass has to follow. If any override is missed, @Override fails at compile time, which is the check I want. A test should confirm that start() followed by launch still delivers gameId and position, and that missing extras still fall back to 0.